When an update download saves its package over an older, longer file at the same path, the leftover bytes of the old file stay at the end. The result is a corrupt package. A fresh download should replace any earlier file completely, so the saved update is exactly what the server sent.

Today DownloadManager opens the save path as a RandomAccessFile and seeks to getDownloadedBytes(). It then maps the missing part or, when the length is unknown (-1), writes the body at that offset as it arrives. Nothing shortens the file first. If a longer file already sits at the save path and the download starts from zero, the new bytes overwrite only the front of it. The old tail survives past the end of the new data. With no known length to map, nothing bounds the result, so the saved update ends with stale bytes.

The fix is to call setLength(0) only when downloaded bytes are zero. A resumed download must keep what it already has at the offset it seeks to. Deleting the file up front would break resumption, and trimming only after the write needs the final length, which the unknown-length path doesn't have. The existing test for a download of unknown length should pre-write a longer file at the save path. It should then check that the saved file holds exactly the streamed body.